The class named CallbackHolder does far more than hold a callback. In MultiTaskHandler it is built from the quiz, a string and a follow-up QuizCallback, and passed to ServerConfig.loadConfig, and the response parsers depend on it. The name hides its job of loading quiz questions, so it needs a name that says so.

Today ResultParser keeps a public final CallbackHolder listener, takes one in its constructor, and copies it into a local in onResponse before reading the response keys. JsonResultParser has the same shape with its holder field. MultiTaskHandler constructs the object with the quiz, a string and a QuizCallback, then hands it to ServerConfig.loadConfig. Since it drives question loading for a quiz, I am renaming the type to QuizQuestionLoader instead of leaving the old name and adding a comment. The field names listener and holder stay as they are, so the edits stay small.

This is a plain rename with no change in behaviour. The class file itself, the import in MultiTaskHandler, and every place that references the type have to be updated together. I still need to search for any other uses, including reflection or string lookups, if there are any. A compile plus an existing quiz-load test is enough to confirm nothing broke.